Several layouts and screens look up shared UI pieces on the app's composables helper under names it doesn't provide. Those names cover a draw-behind modifier, a label/value row, the "new" button's add icon, top/start/centre arrangements, a semantics wrapper, and the publish tabs' draft (草稿) and published (已发布) labels. Those callers can't build or run until the names exist. They must behave exactly like the existing helpers they refer to.

AppComposables already has DetailRow and the composer-driven layout code above it. The other pieces the callers want already exist elsewhere: drawBehind in UiSupport, semantics in SemanticsModifiers, the add icon from MaterialIcons, and the TOP, START and CENTER arrangements in Arrangements. So I'm adding thin pass-throughs and constants instead of reimplementing anything. That way each name stays tied to one behaviour. I keep the odd spellings as they are (startArrangement next to START_ARRANGEMENT, centered, and the AccessibilityActions and TEXT_STYLE_10 tab labels) because the callers use those exact names. decorate passes false as the second argument to semantics. I still need to check what that flag means in SemanticsModifiers.

The fields are static final and get filled when the class loads. That includes MaterialIcons.add(), so loading the class must not depend on composition state. That still needs a look. DEFAULT_ARRANGEMENT holds Arrangements.TOP but is typed as HorizontalArrangement, so I need to check that TOP really has that type. A test should check several things. withModifier and decorate should return the same thing as the helpers they call. labeledValue should emit the same output as DetailRow. The arrangement constants should be the very Arrangements instances. The two tab labels should read 草稿 and 已发布.